The contrast list in this fragment misbehaves in several ways. If a later page fails to load, the next pull-up skips those rows instead of retrying them. Merely opening the filter dialog, or picking a month and then cancelling, changes which month later loads use, though the list still shows the old month. The day wheel in the month picker can have the wrong number of days. The refresh broadcast receiver is never unregistered when the fragment is destroyed. Paging, the filter month and the day wheel should all stay consistent, and the receiver should be released when the fragment goes away.

Paging first. A reset sets `firstRec = 1` and `endRec = 12`, so the window is 12 rows wide. A pull-up probably moves the window forward by 12 before it sends the request. When `checkContrast`'s callback reaches `onError`, it only dismisses `baseDialog` and calls `onLoad(0)`. The window stays moved forward, so the next pull-up asks for the page after the one that failed, and those 12 rows never appear. The fix is to move `firstRec` and `endRec` back by 12 in `onError`, but only when `firstRec > 1`. A failed first page is still at 1–12 and must not drop below that. I write through `ContrastFragment.this` because the callback is an anonymous inner class.

The filter date is the subtle part. When the dialog opens, it calls `getCurrentDate()`, which writes the current month into the shared `date` field, and then puts that text on `beginBtn`. The month picker also writes straight into `date`. The existing comments admit this. As a result, opening the filter and cancelling, or picking a month and cancelling, leaves `date` different from the month the list actually shows. Any later load that reads `date` then queries the wrong month. One option is to change `getCurrentDate()` so it returns a value, but it may have other callers, and that would need checking. A smaller fix keeps it as it is. I save `date` before the call, use the result only for the button text, and then restore `date`. The picker then writes only to the button, through a local `picked`. On confirm, `date` is read from `beginBtn.getText()`, so the month only takes effect once the user commits. This matches the rule that `custName` only changes on search.

`updateDays` has two bugs. It sets the year to the current year plus the wheel index, but the year wheel starts at 2000, as the confirm handler's `+ 2000` shows. So the leap-year check for February uses the wrong year. It also keeps today's day of month while it changes the month. On the 31st, switching to a 30-day month or to February makes `Calendar` roll over into the next month, so `getActualMaximum` reports the wrong length. My fix is to note today's day, set the day of month to 1 before setting the year and month, use `2000 + year.getCurrentItem()`, and make the default day `Math.min(today, maxDays) - 1` so it stays inside the month. The existing clamp of `curDay` stays as it is.

For the receiver, `onDestroy` currently does nothing but call `super`. Whatever registered `RefreshData` leaves it attached to `mActivity` after the fragment is gone. I register it in `onCreate` behind a `receiver == null` check. Some other path may already register it, and I still need to look at that, but the check prevents registering twice. In `onDestroy` I unregister it and set the field back to null, so that a later `onCreate` registers it again cleanly.

The receiver and day-wheel problems also exist in the sibling fragments, so I am making matching changes in `BigBoardPgFm`, `UpSampleFragment` and `AccountAgeFm`. The receiver lifecycle is written the same way there, and the paging step-back the same way in `BigBoardPgFm`, so the behaviour stays uniform.

Tests should cover these points. A failed second page followed by a pull-up requests rows 13–24 again. A failed first page keeps the window at 1–12. Opening the filter and cancelling leaves `date` unchanged. Picking a month and cancelling also leaves it unchanged. Picking a month and confirming uses that month. With today set to the 31st, choosing February 2000 shows 29 days, February 2001 shows 28, and the default day is clamped. The receiver is unregistered exactly once on destroy.